When I stop the countdown after more than a minute, the saved attempt records only the seconds within the minute. 140 seconds elapsed is stored as 20, while the message says "2 min 20 sec". Also, picking a passage from the profile while a countdown is running stops it and records a bogus success instead of starting fresh. Both should record truthfully.

In the stop path, MainActivity takes countSeconds from countdownFormatter.secondsOfMinute. That method computes the elapsed milliseconds from the minutes and seconds setting and the remaining time to the end Calendar, then divides by 1000 and takes the result modulo 60. So anything past a full minute is cut from the record, though the Snackbar shows the full minutes and seconds. The fix is to drop the modulo and rename the method to elapsedSeconds so the name matches what it returns. Because of the rename, the MainActivity call site has to change too.

The second problem is in the handler for a passage handed back from the profile. It calls toggleTimer. If a countdown is already running, that call is treated as a stop and records a success. I'll set running to false before calling toggleTimer, so the old countdown is dropped without being recorded and a new one starts. Tests should check that stopping after about 70 seconds stores about 70, allowing 71 for clock drift. They should also check that a passage handed back mid-countdown shows a full fresh countdown.